NuveiCashierOpenSerializer currently hands its read mask and every local, null or not, to the NuveiCashierOpen constructor. It should build the event from named fields, and input that leaves elements unread should fail with a clear missing-field error naming the absent fields.

Right now deserialize collects the 11 elements into locals and builds a bit in mask for each element it reads. It then passes mask first and every local after it, null or not, to a NuveiCashierOpen constructor overload that accepts a mask. That means this serializer depends on the class exposing that constructor and trusts it to reject partial input. I want the serializer to do that check itself and then call the ordinary constructor with named arguments. The sibling serializers are getting the same treatment.

After endStructure, I compare mask and 0x7ff against 0x7ff, since the comment says all 11 elements give 0x7FF. On a mismatch I call throwMissingFieldException with the mask, 0x7ff and the descriptor, so the error names the absent fields. Only then do I pass eventAction, eventLabel, cd3 and name with !!. The check runs first, so those assertions cannot be hit by missing input.

This check requires every element, including action through owner. Whether those should be optional still needs a look. A test should show that full input decodes and that reading only elements 0 and 3 (mask 0x9) throws the missing-field exception rather than a NullPointerException.